Registration uses a per-device value as the account password, but on many devices that value comes back identical or as a fixed placeholder. The server then cannot tell devices apart, so a nickname registered on one phone can be claimed again from another. Each device should get its own value, and a nickname taken elsewhere should stay taken.

Right now the register path in LoginActivity sets password to Build.SERIAL when SDK_INT is at least 9, and to the literal "android_id" otherwise or when anything throws. The literal is the same for every device. On recent Android versions the serial is probably restricted and returns a generic value, so many devices likely send the same password and look like one account to the server. I'll read Settings.Secure.ANDROID_ID through getContentResolver() instead. It is available from API level 3 onward, so the SDK check and the Build import can go. If the lookup throws, I'll fall back to UUID.randomUUID() rather than a shared constant, so a failure never collapses devices together.

In the Robolectric OnlineTest I need to set ANDROID_ID in startServer. The test should then clear settings, switch to a different ANDROID_ID, and register "alice" again. It should assert the "nick name already taken" dialog and that no activity starts.